The dialog helpers still cast every `findViewById` result to its view type, for example `(TextView) contentView.findViewById(...)`. Since `findViewById` is generic and infers the type from the assignment, these casts add noise and may raise IDE redundancy warnings. I want them gone so the code is cleaner, with no change in behaviour.

Right now the confirm-message dialog looks up its title, message, cancel and confirm `TextView`s with explicit casts. The progress dialog does the same for `tv_progress_title`. Each target variable is already declared as `TextView`, so on a generic `findViewById` the cast does nothing at compile time. It is leftover boilerplate, probably from when the method returned plain `View`. I'm removing the casts and leaving the declared types, the layout IDs and all the following `setText` and window logic as they are. I'm not switching to `var` or to view binding, because that would be a larger change for a pure cleanup.

The same cleanup belongs in the other places that cast lookups, such as the view holders and the click listener that reads `progressBar` and `progressText` from the progress dialog. While I'm in there I'll also tidy nearby redundant locals and casts. The one edge case is any project code that calls `findViewById` on a type not confirmed to be generic. That should be checked before assuming it compiles. No new test is needed beyond the build succeeding and the dialogs still showing their title and message text.